Several Robolectric tests each carry their own copy of the same wait for a RecyclerView row to be laid out. Some have a private helper, and others inline the two-step "run until the view holder exists, then fetch it again" sequence. The copies are identical and easy to let drift apart. The test suite should have a single shared way to get the laid-out row at a position. Every test that needs a row should use it, so the waiting behaviour is defined in one place and reads the same everywhere.

In this icon-install test class there is a private `row(list, position)`. It calls `runUntil` until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. The top-level helpers in the same file don't use it. `openIconPack` repeats the wait and lookup by hand before tapping `R.id.content`, and `shownLabel` does the same before finding `R.id.tvTitle`. The same private helper is copied in the widget-pin and DIY icon tests. The cool-font and store tests inline the same pattern. The private helper is also scoped to the class, and that is probably why the file-level `internal` functions couldn't reach it and got their own copies.

I'll move `row` into the shared `com.bralerix.test` helpers next to `runUntil` and `allFragments`. It keeps the same signature and body, so behaviour doesn't change: it still waits for layout and still fails on the `!!` if the holder disappears between checks. Making it top-level instead of widening the private one is the natural fix. That lets the class methods and the file-level `openIconPack` and `shownLabel` share it, and other test classes can import it. Here I delete the private copy, import `com.bralerix.test.row`, and rewrite the two inline sites to call it. `openIconPack` still scrolls first, so `row` only waits and doesn't scroll.

The other test files need the same treatment. Drop their private copies and the `View`/`RecyclerView` imports that become unused, then call `row`. Nothing new needs testing. The existing tests that tap rows are the check, and they should pass unchanged.